In the clue-reporting common dialog, tapping the confirm button to call a phone number fires an ACTION_CALL intent straight away. If the user has not granted CALL_PHONE, this throws a SecurityException and the app can crash. The call should wait until the permission is granted, asking for it when needed, so that confirming is reliable.

Right now the confirm handler, isOk, in CommonDialog dismisses the dialog, strips commas from the phone string, and starts an ACTION_CALL intent with a tel: URI. The existing comment already points out that ACTION_CALL needs CALL_PHONE granted beforehand, otherwise startActivity throws a SecurityException. Nothing here checks for that, so on devices with runtime permissions a first-time user crashes. One option is to switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from placing the call to only opening the dialer. I want to keep the direct call. The project already has a PermissionUtil helper with doWithPermissionCheck and a SimpleAcpListener, so I'll use that instead of writing request and result plumbing inside a dialog class that has no Activity callbacks.

I'll move the comma stripping and the intent building into onGranted and pass Manifest.permission.CALL_PHONE. The dialog still dismisses right away, before the check. A denial does nothing, because the listener only handles the granted case. I should check how PermissionUtil behaves when the permission is already granted, and that it accepts a plain Context here rather than an Activity. A test should cover two paths: when the permission is granted, the call intent starts with the comma-free number; when it is denied, no intent starts and no exception is thrown.